The opinion upload code is hard to follow and maintain. It reads and clears the file of pending opinions through an unclear helper whose methods are called only `b()` and `a()`. It also depends on an HTTP task and a sync callback that the rest of the sync code no longer shares. I want the uploader to use the same standard atomic-file, HTTP and retry-callback pieces as the sync side. The pending-opinion load-and-clear and resend behaviour must stay exactly as it is.

Today the uploader wraps the opinion data file in `s3.a_2`. It opens the file with `b()`, reads a single List through an ObjectInputStream, and in the finally block closes the stream quietly and then calls `a()` on every path. The comment only repeats that order, and nothing says that `a()` deletes the file. The send path builds an `OpinionSyncCallback` from `app.sync`, uses `HttpTask` from `app.http`, and sets `parser.type = 0`. The sync side now has `PendingSync` implementing `http.HttpTask.Listener` and uses androidx `AtomicFile` with `startWrite`, `finishWrite` and `failWrite`. The uploader should match it rather than keep its own helper. With `AtomicFile`, `openRead()` and `delete()` say plainly what happens. I keep the finally ordering (close, then delete) and rewrite the comment to give the real reason: once read, the opinions belong to the caller to send. Deleting even when reading fails is existing behaviour, and I am not changing it here.

Other places need to line up with this. `PendingSync` calls `OpinionUploader.loadList`, so the loader here probably has to carry that name, and every caller still needs a look. `SearchResponseParser` needs to expose `errorCode` in place of `type`. The `PendingSync` constructor must accept (context, file, opinion, list, url). A test should check three things. A saved list reads back intact. The file is gone after the read. A missing file returns null. It should also check that a failed status of -101, -102 or -105 appends the opinion to the pending file, which the next load then picks up.